The aspect-ratio cache in AspectRatio is typed against a short, unclear class named a.f.i, and it is used through single-letter methods d and g. Nobody reading the ratio lookup can tell what the cache is or what those calls do. The request is that the cache and its lookup read as ordinary, recognizable sparse-array code while keeping exactly the same caching behaviour.

The static cache is a two-level int-keyed map: width maps to an inner map, and height maps to the shared AspectRatio instance. Width and height are first divided by a common divisor. The outer map is sized 16 and each inner one is sized 10. The code reads with d and writes with g. From that usage, a.f.i behaves like a sparse int-keyed array, so I'll type it as androidx.collection.SparseArrayCompat, use get in place of d and put in place of g, and keep the 16 and 10 capacities.

I'm not swapping in a HashMap, because that would box the int keys. Companion edits in the adapters move Glide and Universal Image Loader call sites onto their named APIs in the same way, so this fits. I still need to confirm the androidx collection dependency is declared in the build.

Control flow stays the same. On a miss for a width, the code creates a new AspectRatio and a new inner map and stores both. On a hit for the width but a miss for the height, it stores the new ratio in the existing inner map. A test should pin down two things: two calls with proportional sizes such as 4:3 and 8:6 return the same instance, and different heights under the same width get separate instances.